When the server's order-count answer on the Mine tab leaves out one of the counts (unpaid, awaiting receipt, awaiting comment), that badge should simply show nothing, while the counts that are present still show. Right now a missing count is not handled cleanly.

In MineFragment, the order-count callback copies unPaidCount, forReceivedCount and unCommentedCount into a bundle with optString. An absent key therefore becomes an empty string, not a number. The handler then probably either fails to parse it or shows an empty badge as if there were a count. I'll read each field with optInt instead, so a missing or empty key becomes 0. I'll still store it as a string so the handler's bundle contract stays the same. A zero count presumably already means no badge, but I still need to check that in the handler. The comment above the bundle code also has to change so it describes numbers, not empty strings.

The test should send counts as strings ("2" and "1") and leave out forReceivedCount. It should wait for the unpaid badge to read "2", then check the three badges together: "2", empty, "1". That confirms string-typed counts still parse and that only the missing count shows no badge.